The servicios_state activity has redundant temporaries in three places. poblarLista parses into a local before assigning it to jsonServicios, and the AceptaNotiTask and UpdateServicio network reads go through an inMsg local before assigning resp. This is noise that makes the code harder to read. Drop the temporaries without changing behaviour.

In poblarLista, the JSONObject built from respuesta goes into jObject, and the only thing done with jObject is assigning it to jsonServicios. In AceptaNotiTask and UpdateServicio, the reply line plus the line separator goes into inMsg, which is then assigned straight to resp. None of these locals is used anywhere else, so assigning directly to the field or variable gives the same result. Parse failure also behaves the same. If the JSONObject constructor throws, jsonServicios still gets no value from that statement, and the catch still sets it to null.

This is a pure cleanup with no other edits needed. A null from readLine still becomes the text "null" plus the separator, exactly as before. I'm not changing that or anything else in those methods. Since behaviour doesn't change, existing tests should pass unchanged. Useful checks would be that a malformed respuesta still leaves jsonServicios null, and that resp still ends with the separator.